SeriesPoint still calls the old shape, axis and pen accessors, which the rest of the charting code has since moved away from. ContourPainter, BarSeries and LabelledPointSeries now use the current names. SeriesPoint needs to follow the same API so it compiles and maps points consistently with the other series.

Today getPoints sizes its array from the group's count. It reads each point's x1/y1 from pointsShape.getGroup(groupIndex). It maps x through the owner's getHorizontalAxis().valueToX and y through getValueAxis().valueToPixel. getCursor falls back to owner.getPen() when there is no customCursor. Other painters now use getLeftAxisField for the horizontal axis and calcPosValue as the value-to-pixel call, with getLegend2 supplying the series pen. SeriesPoint has to match that, or it drifts from the other series' output and probably no longer builds.

So I switch to pointsShape.getItem(groupIndex). The point count comes from its index field, and the coordinates come from points[x].x and .y. x maps through getLeftAxisField().calcPosValue. The vertical side still uses getValueAxis(), which may be the legend's default axis, and now also maps through calcPosValue. getCursor keeps customCursor when it is set and otherwise falls back to owner.getLegend2(). Any other callers of getGroup or getPen probably need the same look. A test should check three things: the returned array's length equals the item's index, each pixel equals the axis calcPosValue of that point's x and y, and the cursor fallback returns the owner's pen when customCursor is null.